When a worksheet record's attachments are parsed, the key sent without the extension comes out wrong whenever the extension text also appears elsewhere in the key. For example, a folder segment containing ".pdf" gets cut. Only the trailing extension should be stripped, so the keys sent back stay intact.

Right now `WorkSheetRecordDetailPresenter` builds `item.key` from `info.key` by checking `contains(item.fileExt)` and then calling `replace(item.fileExt, "")`. `replace` removes every occurrence, not only the one at the end. A key like "a.pdf/b/c.pdf" therefore becomes "a/b/c" instead of "a.pdf/b/c". A key that merely contains the extension text somewhere in the middle, without ending with it, also gets mangled. The comment says the intent is to drop the trailing extension, because that extension travels separately in `fileExt`.

I'll test `endsWith(item.fileExt)` and take a `substring` that cuts off exactly `fileExt.length()` characters. I'm not using `replaceAll` with an anchored regex because `fileExt` starts with a dot and would need quoting. The same expression appears in two places, around the parse path and the later attachment loop, and both need the fix. I still need to check what happens when `fileExt` is empty. `endsWith("")` is true, and the substring then returns the whole key, which is fine. A test should pin down a key that contains the extension in the middle, one that repeats it, and one that does not end with it.